On a device with no app store, tapping the Rate button on the Info screen fails. The market: link has nothing to handle it, so starting it throws ActivityNotFoundException instead of opening anything. The button should still take the user to the app's store page. When no store app is present, that page should open on the web.

Right now the btnRate case in Info builds an ACTION_VIEW intent with a market://details?id= URI for the package and calls startActivity on it directly. The code comment already admits that the scheme needs an app store. Without one, ActivityNotFoundException escapes the click handler. I'll wrap that start in a try. On ActivityNotFoundException I start a second ACTION_VIEW intent aimed at the https Play Store details page for the same package. I could check for a resolving activity first, but catching the exception keeps the store app as the first choice and is simpler. I'll also fix the comment so it describes the fallback.

In InfoTest I'll make the market URI unresolvable and the web URI resolvable. To do that I register a ResolveInfo for a browser activity against the web intent and turn on checkActivities, so Robolectric throws for intents that don't resolve. The test then checks that tapping btnRate starts an intent whose data is the web page. Afterwards it switches checkActivities back off so the rest of the test is unaffected.